The backup lister no longer matches the backup set and upload task APIs it depends on. Many of its calls use method names and argument forms the backup set does not provide any more. Examples are the permission-awareness check, the filter and path matching calls, exclusion, best-match lookup, list status, the root and home directory getters, and the upload task's flag combination. The lister has to work against the current APIs again, and keep its behaviour: listing encrypted folders, marking special-permission entries, applying filters and reporting the root and base paths. Without that, listing and upload scanning cannot run.

Today the lister calls backupSet.isPermissionAware, matchesFilter, matchesPath, isPassingFilter, isExcluded(File), containsPath, getFilterStatus, getBackupRoot and getBaseDir. It also calls uploadTask.isPathCovered. These names belong to an older shape of the backup set. The code that uses backup sets elsewhere is moving to isPermissionBackup, isIncludedPath, isSelectedFor, findBestMatch, getListStatus, getRootDir and getHomeDir. So the fix here is to re-point each delegation at its current counterpart. I am not adding wrappers on the backup set that would keep the old names alive. Another layer of aliases would hide which call is the real one, and the other callers are already being moved.

Some of these are not one-for-one renames. getRootDir returns a path string, not a File, so getRootDirectory has to build the File itself, the same way BackupSetChangeFile now does. If getRootDir can ever return null, new File(null) throws, so that needs a look. isExcluded becomes the negation of isSelectedFor(path), which takes a path string rather than a File. I am assuming the two are exact inverses, and a test should confirm that for paths that are plainly excluded, plainly selected, or not mentioned at all. getBasePath moves to getHomeDir.

The filter helpers change shape as well. isIncludedPath takes a Windows flag where the old calls took isDir, so I pass Platform.isWindows. In matchesFilter and matchesPath the isDir parameter becomes unused. getListStatus takes Platform.isWindows too, and that leaves getFilterStatus's flag argument unused. I keep those parameters for now so that callers do not all change at once. The lister's two public helpers also swap names. The five-argument form that takes the usePathFilters and useFileFilters switches becomes matchesFilter. The three-argument form becomes matchesPath, and it passes an empty path-filter list with the set's file filters. That drops the path filters the old three-argument helper applied, so it needs a deliberate check. Because the arities differ, any caller still using the old names fails to compile rather than silently calling the wrong overload. I still need to go through the callers and decide which behaviour each one wants.

The permission checks keep the same conditions and only swap to isPermissionBackup. Encrypted folder content is still read only when filterMode is false, the entry is a directory with encrypted permission, and the set has permission backup on. Special permissions still yield object type 19 under the same gate. containsPath still passes a fresh one-element String array that is never read back. It now goes through findBestMatch.

On the upload side, both places that compute categoryType now call uploadTask.combineFlags(getSelectedFlag(path), '~') instead of isPathCovered. The rule that only 'T' adds the entry stays unchanged. I should check that combineFlags yields 'T' in the same cases isPathCovered did. Otherwise selected paths could be skipped with no message.

Tests should pin down a few things. An encrypted directory is read when listing with permission backup on and skipped when it is off. A special-permission entry gets type 19 only under permission backup. isExcluded and isPassingFilter agree with the set's selection and filters for representative paths, including Windows-style paths. getRootDirectory and getBasePath return the set's root and home directories. Each matching helper applies exactly the filter groups it is meant to apply.